The mood feature's factories in echo.music.iad1tya.mahii.mood cannot be wired into the app's Koin module. They depend on an unclear local type, c_2, instead of the standard Dagger Factory and javax.inject Provider types. Mood mixes and music notes should be reachable from the app, backed by the library database.

Right now MoodViewModel_Factory implements c_2 from zi, and it holds both of its dependency sources as c_2. Its get() still casts what notesRepositoryProvider returns to MusicNotesRepository and builds a new MoodViewModel on every call. The sibling factories have the same problem, and MusicNotesRepository_Factory also needs qualified sj.c_2 names to avoid a clash. I'm going to retype everything in terms of dagger.internal.Factory and javax.inject.Provider. The DAO and database types will be named through MusicDatabase. The other route would be adding an adapter for c_2, but that keeps the unclear type in the code, and the readable standard types are the better choice.

For MoodViewModel_Factory only the imports, the implemented interface, the fields, the constructor and create() change. The body of get() and the cast it does stay the same. The app module calls newInstance directly with Koin's get(), so these Provider types only matter for callers that use create(). The module also needs singles for MusicDatabase and its three DAOs, plus viewModel entries for MoodViewModel and MusicNotesViewModel. A test should resolve MoodViewModel from the module and check that two resolutions return separate instances.